The Robolectric job tests each keep their own copies of small helpers. There is a "last toast shown" reader, a "fetch the user's info from the fake server" call, and a recursive walk that gathers every view of a given type under a root. Some of these copies can drift apart, and every new test file has to paste them in again. The test host should offer these lookups once, so tests in every area ask it for the last toast, the server-side user record and the views of a type under a root.

The host keeps a toasts list and a server that answers `ask(uidOrPhone, path, body)`. So the host already holds what the tests need. The test classes still define their own `lastToast()` and `user(...)` wrappers, and HuntJobsTest has its own `collectViews` that fills a list passed in. The host's private `collect` does its own recursive walk as well. It stops at any view that is not shown and gathers TextView text, falling back to the hint when the text is empty.

I'll add a public static `views(root, type)` that returns every matching view in tree order, shown or not, and a `find` that returns the first match or null. `collect` then becomes a loop over `views(root, TextView.class)` that checks `isShown()` on each TextView. That is the same result as before: `isShown()` already requires every ancestor to be visible, so dropping the early return for hidden subtrees does not let hidden text in. The walk now visits hidden subtrees too, which costs a little but is fine in tests. I'll return a list instead of taking an output parameter so callers can use it inline. `lastToast()` returns null when no toast has been shown. `user()` reads "items" from `user/info`. Both become instance methods, because they need the host's state.

Then the test classes call `host.lastToast()`, `host.user(...)` and `AppHost.views(...)`. The leftover ViewGroup imports and the local helpers come out. I'll probably also want to check the other test files for more copies. The existing assertions on toasts, the banner click and the screen dump pin down the behaviour. The dump's text output should stay identical.